When a request fails to connect, or when the reply is not one the launcher parses, the caller never hears about it. A connection failure only shows a toast, and for non-ADID request types a set callback leads to an exception instead of an error report. Callers such as the splash screen then stall. Every request with a callback should finish with either success or error, so callers can continue.

Right now, on a "Connection Error" result, RequestLauncher shows the connection_error toast and stops there. The callback is never called. For any other result, only ADID responses are parsed through Gson into ApiResponse, which sets code and message. For other types code stays null, and code.equalsIgnoreCase(...) throws whenever a callback is set. The callback therefore either never hears back or the thread crashes. The splash flow depends on onError, so it can hang.

I'll keep the toast and also call callback.onError(result) when a callback is set. For the code checks I'll flip the comparisons to AppConstants.ResponseCodes.code202.equalsIgnoreCase(code), and the same for 206. A null code then falls through to onError(message), and message is null in that case. I prefer this to parsing every type, because other request types may not match ApiResponse. I'll update the comment and the HttpHelper doc to match. Tests should cover two things. A stopped backend should give the toast plus "error: Connection Error". A HOME request with a callback should report onError with null.